The common dialog is configured through a jumble of setter names for the same thing. Some callers use setTitle or setTitleText, some use setContent, setMessage or setMessageText, and the buttons go through setPositiveButton or setConfirmButton. The permission and org-switch prompts should be written in one consistent vocabulary for title, body text and buttons, so every dialog call in the app reads the same way and the overlapping setters can be retired.

In this file, handleNodeClick and both branches of showApplyPermission build their dialogs inside showCommDialog with setTitle, setContent, setNegativeButton and setPositiveButton. That works, but elsewhere the same dialog is driven by setMessage, setTitleText, setMessageText or setConfirmButton. The overlap probably comes from several setter families sitting on the dialog. I'm standardising every caller on title, content, negativeButton and positiveButton. I'm choosing the short names rather than keeping the set-prefixed ones, partly because setTitle and setCancelable sit on the platform Dialog already, so a same-named setter is easy to confuse with the framework method. Only the call names change here. The strings, setCancelable, setCanceledOnTouchOutside, setDialogTag and the positive-button lambdas (switchOrg, navigateFromContext to applyUrl, and the empty "知道了" action) all stay exactly as they are.

One case needs care: the no-apply-URL branch passes an empty string to negativeButton. I need to confirm the new method treats "" the same way the old setter did, probably by hiding the negative button, so the dialog keeps showing only "知道了". The other callers, including the ones using setMessage, setTitleText and setConfirmButton, have to move to the new names in the same change so that nothing calls a setter that no longer exists. A quick UI test should check that both permission dialogs show the right title and buttons, and that the no-URL variant shows no cancel button.